The error listener used for the instant-pay beneficiary request is called MoneyTransferErrorListener2. The name says nothing about its purpose and invites confusion with other money-transfer listeners. Rename it so the name describes what it handles. Keep its behaviour unchanged.

Today InstantPayBeneficiaryRequest takes a MoneyTransferErrorListener2 as its error listener and passes it straight to the StringRequest super constructor. The listener itself shows the VolleyError as a long toast and then turns off the activity's progress display. The trailing "2" is unclear, and it gives no hint that this listener belongs to the beneficiary flow. The name MoneyTransferBeneficiaryErrorListener says what it is for. A plain rename is enough. There is no need to widen the parameter to Response.ErrorListener: keeping the concrete type in the signature documents which listener this request expects, and that intent is the point of the change.

Beyond the class declaration and its constructor, two places must change. This request's constructor signature and the call in MoneyTransferActivity that builds the request both need updating. I still need to search for other references. The Javadoc warning about the order of the four String parameters (sender, bid, otp, otpRef) stays, and the argument order is unchanged. The check is that the project compiles and that a failed beneficiary request still shows the toast and hides the progress.